The bitmap helpers in our Utils class are harder to read than they should be. The sample-size calculation copies its limit into a redundant local. The scaling helper stores its result in a throwaway variable before returning it. The text-width helper accumulates into a variable named "temp". The save helper takes its bitmap as a one-letter parameter "b". I want these tidied so the intent is obvious at a glance, with no change in behaviour for any caller.

Today the sample-size routine decodes bounds only. It then copies the max parameter into a local, maxPixs, and loops while pixels exceeds that copy, doubling the scale through 1 << current. The copy is never modified, so it only adds a second name for the same value. scaleBitmap builds a Matrix, calls Bitmap.createBitmap into bitmap2, and immediately returns it. getTextWidth sums Math.ceil of each glyph width into an int called temp. saveBitmap names its bitmap parameter b and later calls b.compress. None of these is a bug, but each one makes the reader pause.

My plan is purely cosmetic. I compare against max directly in the while condition. I return the createBitmap result directly. I rename temp to width, which matches what the doc comment says the method returns, and rename b to bitmap. I deliberately leave the loop logic, the scale arithmetic, the EngineLog call and the stream handling untouched, because the point is readability rather than changing semantics. Renaming a parameter does not affect Java callers, since parameters are positional. Inlining the return does not change which object is returned. Since max is only read, comparing against it directly behaves the same as comparing against the copy.

Because behaviour must be identical, a test should pin down the existing outputs. Null or empty text gives 0 from getTextWidth, and the doc comment's example of three 5.2 px glyphs gives 18. The sample-size result should stay 1 when the image already fits within max, and should stop at the first power of two where w*h/scale² is at or below max. The renamed locals must also be updated everywhere they are used in those methods, including the compress call in saveBitmap, or the code will not compile.